The spacer helper is called with a capitalised method name, Spacers.Spacer, which reads like a type or constructor rather than a method and does not match the lower-camel-case naming used for methods elsewhere. Every screen that inserts vertical gaps calls it, including the Royale subscription screen and the trial timeline screen. The helper should be named in ordinary method style, spacer, and every caller should use that name. Behaviour must not change: the same gaps, inset padding and layout as today. This matters for readability and consistent naming, and the code must still build once the old name is gone.

In this class the subscription composables build their layout by alternating content with calls to Spacers.Spacer. Each call takes the composer first and then a modifier. Most modifiers come from SizeModifiers.height with fixed values of 8, 16, 24, 32 or 36. The top spacer applies InsetModifiers.statusBarsPadding before its 24 height. The bottom one takes navigationBarsPadding around a paddingEdges modifier that adds 8 under the buttons. These spacers sit between the label texts, the avatar, the two logo images, the features table, the trial timeline block, the divider and the restore section. Spacing is the helper's only job here.

The issue is the helper's name. A method called Spacer reads as a class or composable type, so a reader of these long composition bodies has to stop and work out whether a node or object is being built. Renaming it to spacer puts it in line with ordinary method naming. The same tidy-up is probably under way in other places, for example where the missing-local reporting helper gets a clearer name. Once the helper itself is renamed, every call site has to change too, or the code stops compiling.

I could keep the old name as a forwarding alias and migrate callers gradually. That would leave two names for the same operation, and this class would probably keep using the old one indefinitely. The call sites are purely mechanical, so I'd rather change all of them together and have a single name. I am not touching anything else on these lines. The composer stays the first argument, and every modifier expression, including the nested inset and padding calls, stays exactly as it is. The surrounding remember and update logic and the $composer.end calls stay the same, so the group structure is unchanged.

The spacers that need the most care are the two inset ones. The top spacer wraps statusBarsPadding around the modifier companion and then applies height 24. The final spacer applies navigationBarsPadding over paddingEdges(modifier2, 0, 0, 0, 8, 7). A slip in either would shift content under a system bar, so I'll leave those expressions untouched and change only the method name. The spacers inside the trial-timeline branch are only called when that branch runs. They still need renaming so the file compiles.

Other callers must change at the same time. The trial timeline screen calls the helper through its own composer, including a weight-based spacer that centres the scroll column. There are probably more call sites elsewhere in the project, so I'll search the whole codebase for the old name rather than trust a list. Anything that references the helper by reflection or by string would also need a look, although that is unlikely for a layout helper.

Mainly the tests should confirm nothing changed. The project has to compile with no remaining references to the old name. A layout or screenshot check of the subscription screen should give the same vertical offsets as before: the 24 gap under the status bar, 16 below the avatar, 8 between the two logos, 36 before the features table, 32 on each side of the divider, and the navigation-bar inset plus 8 under the buttons. For the trial timeline screen, the test should confirm that the weighted spacers still centre a short scroll column.